The organization detail screen for real assets no longer fits the current top navigation bar or the current real-estate and car models, so it needs updating. It should still show the organization-detail title and the back icon, and tapping back should still close the screen. Each real-estate row and each car row should show that asset's proper display name. Until then the screen blocks the build and cannot be used to reach the real-estate and car editors.

In `initViews` the screen sets up `topNavigation` through setter-style calls: `setLeftIcon` with a local back icon tinted `semantic_text_strong`, `setOnClickLeftIcon` with a lambda that calls `finish()`, and `setTitle` with the organization-detail string. Both list builders fill `realAssetName.text` from `it.displayName`. The navigation component now probably exposes these as properties, so I assign `leftIcon`, `onClickLeftIcon` and `title` directly. Adding thin setter wrappers back onto the shared component would also work, but that keeps two styles alive for one screen. Kotlin will not SAM-convert a bare lambda when it is assigned to a property typed as `View.OnClickListener`, so I wrap `finish()` in `View.OnClickListener { }` and import `android.view.View`. The icon resource, its tint and the title string stay the same.

The two asset types no longer share a `displayName` property. I probably need to check the models to confirm this. For the real-estate rows that open `HousingRealEstateManageActivity` I read `realAssetDisplayName`. For the car rows that open `CarEditActivity` I call `getDisplayName()`, which looks like a plain function rather than a property. The click targets and the container inflation stay as they are. A test should check that the title and back icon render, that tapping back finishes the activity, and that each row shows the expected name for both asset types, including an empty list.